The exam-paper presenters (PaperCollectPresenter, the ExamParameterPresenter classes, ExamPaperPresenter and probably others) build their request chains with single-letter calls, `.a(...)` and `.e(...)`. These do not match the RxJava operators the chains clearly mean, so the code is hard to read and probably does not build against the library. Every request should read as ordinary RxJava: apply the scheduler transformer, then the main response transformer, then subscribe the ErrorHandlingObserver and register the result for disposal. What each request fetches, and where results and errors go, must stay the same.

In PaperCollectPresenter, each of the four loaders calls `dataManager` for one item: the collect-init data (with a BlankReq carrying the user token), the teacher exam grade list, the subject list, or the exam paper test types. It then chains `.a(RxResponseTransformers.schedulerTransformer())`, `.a(RxResponseTransformers.mainResponseTransformer())` and `.e(new ErrorHandlingObserver<...>(view) {...})`, and passes the result to `addDisposable`. The names `a` and `e` are unclear. From their arguments, `a` takes a transformer and `e` takes an observer and returns something `addDisposable` accepts. In RxJava those are `compose` and `subscribeWith`, and I don't expect the Observable type to offer single-letter methods. The fix is to use the real operator names.

I'll use `subscribeWith` and not `subscribe`. In RxJava 2, `subscribe(Observer)` returns nothing. `subscribeWith` returns the observer it was given, and that is what `addDisposable` needs. This only works if ErrorHandlingObserver is itself a Disposable, probably a DisposableObserver subclass, so I'll confirm that. I'll keep `compose` for both transformers and not inline their logic. The order stays the same: scheduling first, then response unwrapping. The type arguments on ErrorHandlingObserver also stay the same, for example `PaperCollectInitResp` and `List<TeacherGetExamGradeListResp>`. That matters because mainResponseTransformer probably turns a response envelope into exactly those payload types. If the generics don't line up after the rename, the compiler will show it, and that is a type problem to fix, not something to hide with a cast. The `onNext` bodies that call `handleResponse`, and the error routing through ErrorHandlingObserver built with `view`, stay as they are.

The same pattern runs through the other presenters, and they need the same treatment in the same change. That includes the chain in ExamParameterPresenter's `loadSubjectList`, which starts on the `getSubjectList(req)` line. ExamPaperPresenter also has a related naming problem. It refers to `ExamPaperContract.View` and `ExamPaperContract.Presenter`, but those should be `ExamPaperView` and `ExamPaperPresenter`. I'll check that the contract interfaces really declare those names. I'll also search the project for any remaining `.a(`/`.e(` call sites on Observables.

A test should use a fake data manager or repository that returns a fixed Observable, with schedulers replaced by trampoline ones. It should check three things for each loader. A successful response reaches the matching view callback with the unwrapped value. An error goes through ErrorHandlingObserver to the view. The returned disposable is registered, so detaching the presenter cancels the in-flight request.